Two screens are wired up wrong in the main activity. Asking for a PIN change opens the password screen instead of the login screen. The biometry screen only refreshes the list and never shows anything. Error dialogs also pack the error into the body and push a separate resource string into the button label, which is confusing. The wanted result: PIN change opens the login screen, biometry shows the password screen, and error dialogs show the error as the title with the resource string as the body.

Right now `showPinChangeScreen` attaches `PasswordFragment.newInstance()` and `showBiometryScreen` only calls `adapter.notifyDataSetChanged()`, so the biometry path never shows anything. I point PIN change at `LoginFragment.newInstance()`, which needs its import. I give biometry the password fragment through the same `attachFragmentManager` call, keeping the adapter refresh ahead of it. The existing helper will serve both screens, so neither navigation needs special handling.

For dialogs, `DialogTexts` carries a title, a message and a button text. `showErrorDialog` fills message and button text and never sets the title. The method that builds `ConfirmDialog` passes `StringTable.get(2530)`, then `getMessage()`, then `getButtonText()`. I am dropping `buttonText` from `DialogTexts` entirely rather than keeping a field only one caller used. `showErrorDialog` then sets the error as the title and `getString(2131820632)` as the message, and `ConfirmDialog` receives `getTitle()` and `getMessage()` in the positions that used to take message and button text. Any other caller of `getButtonText`/`setButtonText` breaks, so I still need to search the project. A title left unset stays null, and I have to check how `ConfirmDialog` copes with that. Tests should check which fragment each screen method attaches. They should also check that an error dialog reaches `ConfirmDialog` with the error text in the second argument and the resource string in the third.